The trade message page no longer builds against its base fragment. It overrides the content layout, page background colour and immersive flag as Kotlin properties, but the base class expects methods. The page must compile again and keep its layout, background and immersion unchanged.

TradeMessageFragment overrides contentLayout, pageBgColor and isImmerse as Kotlin val properties with getters. BaseBizRootViewFragment probably declares these as plain methods now, getContentLayout(), getPageBgColor() and isImmerse(). A property override then has nothing to match, so the build breaks. I could try changing the base class so it exposes properties again. But SystemMessageFragment, which sits on the same kind of base, has to move to method overrides too. So I align this page with that and leave the base class alone.

Each override keeps its value. The layout stays MessageLayouts.fragment_trade_message, the background stays resources.getColor(MessageColors.page_bg), and isImmerse still returns true. onInitView and onDestroyView stay as they are. isImmerse needs care, because a Boolean named isX maps to a method of the same name, not getIsImmerse. There is little to test beyond compiling. A quick check should confirm the trade page still inflates its RecyclerView on the page background colour in immersive mode.